Casting Ice Dome while an earlier dome is still standing leaves that earlier ice in the world for good. The new dome replaces the stored list of positions, so the old blocks never melt. Recasting should first clear any unmelted ice from the previous dome. The dome wall should also be thinner, one block rather than the current thicker band.

Right now the cast computes a lifetime and calls buildDome. It then writes the placed positions into NBT_DOME_BLOCKS on the stack's tag, overwriting whatever list is already there. The comment there admits that ice from an earlier, still-standing dome stops being tracked, so tickPassive can never remove it. The fix is to call meltDome(level, stack) before buildDome. The old list still holds the earlier dome's positions at that point, so this clears its blocks before the list is replaced. I'll reuse the existing melt path instead of merging the old and new lists. Merging would leave the earlier ice standing under the new timer, which is not wanted. I still need to check that meltDome copes with a missing tag and with blocks already broken or replaced. It also has to run before the build, or it would delete the new dome's overlapping cells. The comment then needs rewording.

The shell test is the second issue. Using dist2 >= (radius-1)² keeps the inner boundary, which is more than the intended one-block wall. Switching to a strict greater-than drops that boundary. The other copy of this check has to change the same way, along with its "9 >= dist2 >= 4" comment. Tests should cover two things. After recasting, no block from the first dome remains. For radius 3, cells at dist2 = 4 are excluded and cells at dist2 = 9 are kept.